The submodel launcher doesn't open several ODE chapter modules, so users can't reach them. These are Euler's method, the predictor-corrector pair, backward Euler, and the stiff-equation comparison. Each needs to open from its chapter and item position, as the other ODE modules already do.

The switch in construct_submodel maps "chapter item" keys to module instances. Chapter 9 currently has only "9 3" (Extrap), "9 5" (BDF) and "9 6" (ErrorEst). Any other chapter 9 key has no matching case, so those items can't be launched. The new modules are written elsewhere: EulrMthd as a step-at-a-time base, with PCorrect, BackEulr and Stiff extending it. What remains is to wire them in. I'm adding "9 0" for EulrMthd, "9 4" for PCorrect, "9 7" for BackEulr and "9 12" for Stiff, each returning a fresh instance, in the same style as the existing cases.

I keep the cases ordered by item number, to match the rest of the switch. The keys must agree with how the menu numbers its items, so "9 12" in particular needs a look against the chapter's item list. A test should check that each of the four keys builds the expected class and that the existing chapter 9 keys still resolve.